The editor's view-model aggregator does not build. Several of its explicit accessor functions have the same JVM signatures that Kotlin generates for public properties of the same name: the coroutine scope, the function manager, the current value, the depth bitmap setter, the other-screen results and the live-change state. The compiler reports these as platform declaration clashes. Separately, the live-photo code needs to get the activity that its hints and input locks are shown on, and the aggregator offers no way to do that. The aggregator should compile, and Kotlin callers should keep the names they use today.

Right now `ViewModelAggregator` declares public mutable properties such as `otherCroppedBitmap`, `otherScreenWallpaperUri`, `otherImageViewMatrix`, `phoneOverlayBitmap`, `isLiveChanging` and `originHomeWallpaperSize`. Next to them it has hand-written functions like `getOtherCroppedBitmap()` and `setOtherScreenWallpaperUri(uri)`. A public `var` gets a JVM getter and setter under exactly those names, so each pair ends up as two methods with one signature. `getCoroutineScope()`, `getFunctionMgr()`, `getCurrentValue()` and `setDepthBitmap()` probably collide in the same way with property accessors declared elsewhere in the class. Other callers already read `functionMgr` as a property, which points that way.

I can resolve a clash from either side. For the other-screen fields and the live-change state, the explicit functions are already the intended API, so the fields themselves can become `private`. A private Kotlin property with default accessors produces no getter or setter methods, so the clash goes away and callers keep using the function API. I don't want to delete the hand-written functions. Callers use them by name, and some of them may do more than a plain field read, although I still need to check that. `otherScreenBitmap` stays public and I'm not touching it.

For the scope, the function manager, the current value and the depth bitmap, making the backing property private isn't an option. Those values are read as properties from outside the class. So I'm putting `@JvmName` on the functions instead: `coroutineScopeOf`, `functionMgrOf`, `currentValueOf`, `updateDepthBitmap`. Kotlin callers keep calling `getFunctionMgr()` and the others exactly as they do today. Only the JVM-level name changes. If any Java code calls these functions, it would now bind to the property accessor with the same name. That should return the same value, but I still need to check it.

The live-photo hints and input locks need an `AppCompatActivity`. The aggregator already holds `context` as one, so a small `hintHost()` function that returns it is all that's needed. The callers that show those hints still need a look so they use this function instead of reaching for the field.

The main risk is that some class outside the aggregator assigns or reads one of the newly private fields directly, for example `otherCroppedBitmap` or `isLiveChanging`. Any such site has to move to the setter or getter functions. The surrounding tool and holder code is being adjusted at the same time, so I need to scan it for those uses. To test this, I'd check that the module compiles without declaration clashes. I'd also write a test that sets each other-screen value through its setter and reads it back through its getter, and another that confirms `hintHost()` returns the same activity the aggregator was built with.